The public field names on HomeBinding (highlightCards, imageView2, title) say nothing about what the views show, and they do not match the role-based names used by the other binding classes. The fields should be named for the text each view carries (title, subtitle, value), so callers read clearly and consistently. Which view each field holds must not change.

HomeBinding exposes three public TextView fields named highlightCards, imageView2 and title. The constructor fills them from parameters of the same names. highlightCards is typed as a TextView, so the name is misleading, and imageView2 looks like a leftover layout id. I am giving the fields role names: titleText, subtitleText and valueText. Some of the other bindings being reworked are moving to names of that kind, such as titleText, subtitleText and valueText in BankAccountDetailsBinding. I leave the constructor's parameter names and order alone. The class comment says subclasses must pass the views in that order, so renaming only the fields keeps every subclass call working. Only the assignments point at the new fields, and each view still goes to the same slot.

The risk is the callers. Anything that reads binding.highlightCards, imageView2 or title breaks at compile time, so every use in the home screen code probably needs a look and an update. viewModel and setViewModel stay as they are. A test should construct a binding and check three things. titleText must hold the view passed as highlightCards, subtitleText the one passed as imageView2, and valueText the one passed as title.